Network calls across the app are reached through several inconsistent entry points on ApiClient (getInstance(), getApi()), each paired with a different scheduler transformer. Every screen, including the search association screen, should fetch its data through one uniform API access point and scheduler setup, so that call sites read the same way and are easier to maintain.

In this activity, loadData fires two requests, getSearchRank and getRecommendShequn with offset page * 15 and size 15. Both go through ApiClient.getInstance(), apply RxSchedulers.applySchedulers(), and are bound to the lifecycle. Elsewhere the same service is reached via getApi() or getInstance() and paired with RxSchedulers.io() or mainThread(). That mix is the real problem: callers cannot tell which accessor to use, and they probably observe on different threads. I am standardising on ApiClient.getApiService() with applySchedulers(); no call site uses getApiService() yet, though many already use applySchedulers().

Here the change is only the accessor. Scheduling, lifecycle binding, paging arguments and subscribers stay as they are. The riskier edits are in files that move from io() or mainThread() to applySchedulers(), because their subscribers may now run on a different thread. Those need a check that UI updates still land on the main thread. A test should confirm that both loads still reach HotSearchSubscriber and RecommendShequnSubscriber with the same arguments.